The listen-mode reader screen is not reported to Sensors analytics as a screen with its own URL, so listening sessions are hard to tell apart in page-view data. It should report a readable page name, or at least a stable identifier when no name is configured.

ListenReaderActivity extends ReaderActivity and already overrides getTrackProperties to return a JSONObject. It does not itself declare the Sensors ScreenAutoTracker interface, so it probably never supplies its own screen URL. I want it to implement ScreenAutoTracker and provide getScreenUrl. ActivityPageMap.pageNames already maps activities to page names, so I look up the fully qualified name from this::class.java.name rather than hard-coding a string. That keeps the key matching the map and also works for any subclass. When the map has no entry, I return the class name, so the screen URL is never null or empty.

I still need to check whether ReaderActivity already implements ScreenAutoTracker. If it does, redeclaring the interface here is redundant but harmless. I also need to check whether ActivityPageMap has an entry for this activity, and add one if a friendly name is wanted. A test should pin down both cases: a mapped class returns its page name, and an unmapped one returns its own class name. The existing getTrackProperties override should keep working as before.